In the device-selection tree of the task creation screen, checking a station that pushes the selection over the 200-device limit shows the warning and undoes the click. The undo also clears devices under that station that were already checked beforehand, so the user loses earlier picks. The device count can then disagree with what is shown. After the warning, the station's devices should be exactly as they were before the click.

When a node is clicked, the handler adjusts numId for the node itself, calls checkChildren(node) to push the node's new state down to every descendant, and clears ancestors when the node is unchecked. If numId then exceeds 200, it reverts the click. A DEVICE node is simply unchecked with numId--. Any other node goes through checkChildrenFalse(node), which unchecks the whole subtree. That is the bug: the subtree may have been partly checked before the click. Take the comment's example with a station where 3 of 10 devices were already checked. The revert wipes all 10, not just the 7 the click added. It probably also takes more off numId than the click put on, though I still need to check how checkChildrenFalse handles the counter.

The code needs a snapshot. Before checkChildren runs, and only when the node has just become checked (the only case that can cross the limit), I collect every descendant that is currently checked. The walk recurses into non-DEVICE children and stops at devices, so intermediate nodes that were checked are captured too. In the over-limit branch, after checkChildrenFalse, I set each captured node back to checked and add one to numId for each DEVICE among them. I considered making the revert smarter about which devices to uncheck. That needs per-node "before" state anyway, and a plain list of previously checked nodes is the simplest way to hold it.

A test should check a station with some devices pre-checked, clicked so the total goes past 200. Afterwards exactly those devices, and any previously checked sub-stations, are checked again, and numId returns to its value before the click. I also want to confirm the device-node path still behaves as before.